The SMS background tests still carry "J14" tracking labels in the class comment and in test method names. These labels mean nothing to someone reading the tests today. They should go, so that each test reads by its behaviour alone and stays consistent with the other test classes.

SmsJobsTest describes itself with a "J14:" prefix in its Javadoc. Its test j14AnIncomingSmsWithAnEnabledSmsAccountIsQueuedAsANewMessage carries a matching "j14" prefix. The label looks like an internal work-item tag. It adds nothing the sentence and method name don't already say, and it makes the name harder to read. The fix is purely cosmetic: strip the prefix from the comment and rename the method. The test body stays as it is: it builds an account for net 13, connects it, and listens for "new_message" intents. Since it is JUnit with @Test, the runner finds the method by annotation, so renaming it does not break discovery.

Other files probably carry similar "Jnn" prefixes, and I'll clean them up the same way for consistency. I still need to search the project for anything that refers to the old method name, such as a test filter or suite list. Nothing new needs testing. The test should keep passing under its new name.